The main screen never refreshes the location list and summaries from the server when it opens, so users can see stale data until something else triggers a refresh. Loading a single location is assembled from three separate service calls with fragile partial-failure handling that should live in the service. Live streams and replays also open different player screens, and the live-stream check only tests for an existing session instead of signing in. Wanted: refresh on open, with a brief on-screen message if it fails; one service call per location; and every live stream and replay played in the same full-screen player.

Right now onCreate in MainActivity sets the layout and locks orientation but never asks the server for fresh locations or summaries. The lists only change when something else updates the provider. The service already has updateSummaryData, and the lists reload through the provider's change notifications. So I only need to call it off the main thread when the activity is created. If it fails, I'll show the AppException's message in a short Toast rather than failing silently. A small private AsyncTask that returns the exception, or null on success, keeps the error on the UI thread for onPostExecute.

The location load in the background task calls getLastConditionsByLocationId and getLastLocationHeaderByLocationId, then tries getBoardConditions on its own. It builds a throwaway LocationTuple just to pass to removeBuoyConditionsIfAny, then builds the real tuple again with the same 999 placeholders. That puts service-level assembly inside UI code. The comments describe the failure rules: a board failure only drops the board part, while a conditions or header failure fails the whole load. The service exposes findLocationWeather, so I'll replace the whole block with one call to it. An AppException from it still sets success to false and leaves mLocation at its previous value.

I still need to check that findLocationWeather keeps the old partial-failure behaviour and does the buoy cleanup that removeBuoyConditionsIfAny did. If not, this screen would change. Once this block is gone, the BoardConditions and LocationHeader imports are unused, so I'll drop them and add the Toast import.

For the live-stream button, the background step calls checkIsLoggedIn. That only reports an existing session, so a user with saved credentials but no session is sent to LoginActivity. Calling login() instead lets the service sign in when it can. A null result still routes to LoginActivity, and the error is still logged. On success, it now opens JWPlayerFullScreenActivity instead of VideoActivity. It passes isLiveStreamSelected as true, the stream from getLocationLiveStreamURL(mLocationId, true), and the id. The other direct stream launch, which falls back to getRtspStreamUrl, also moves from JWVideoPlayerActivity to the same full-screen activity with the same flag.

Replay goes to JWPlayerFullScreenActivity too. It only opens when getReplayUrl is non-null and non-empty, and nothing happens otherwise. The player seems to read live-versus-replay from a static isLiveStreamSelected field as well as from the extra. So for replay I'll set the static field to false before launching, and the live paths pass true as an extra. I need to confirm how the full-screen activity reads the two. If it prefers the static field, a replay followed by a live stream could carry the wrong value. I should also check that VideoActivity and JWVideoPlayerActivity aren't left with callers that expect them.

Tests should cover several cases. Creating the activity starts exactly one summary refresh, and a failing refresh shows the exception message. A failing findLocationWeather leaves mLocation unchanged and marks the load as failed. The live-stream flow goes to LoginActivity when login() returns null, and otherwise builds an intent with the stream, the id and isLiveStreamSelected set to true. Replay does nothing for a null or empty URL, and otherwise opens the full-screen player with the replay URL and the live flag cleared.